When every requested permission is already granted, `isPermanentlyDenied` on a preflight flow reports the permissions as permanently denied. Callers then treat granted access as blocked. Granted permissions should never count as permanently denied, and the method's documentation should say so.

Right now `isPermanentlyDenied` loops over the permissions. The first one that `ContextCompat.checkSelfPermission` reports as not granted ends the loop. On that path it either returns the flag stored under the request code or returns false. The lines in between need a careful look to confirm which branch leads where. If the loop finishes, every permission is granted, and the method falls through to `return true`. That is backwards: a fully granted set is the clearest case of nothing being denied. The doc comment and the inline comment describe the same wrong result.

The fix is to make the fall-through return false and to reword both comments to match. I leave the denied branch, with its rationale and stored-flag logic, as it is. A Robolectric test should grant `BluetoothFlow.scanPermissions` to the application, build a `BluetoothFlow` on a real activity, and assert false for `BluetoothFlowTask.REQUEST_CODE`. Callers that probably worked around the inverted result still need checking.